AnalyticsService_MembersInjector types its supertype injector as MembersInjector<g_2>, and g_2 is imported from the opaque package f.i.e. Nobody reading the injector can tell which class AnalyticsService actually extends. The other injectors in the app are being moved onto real, readable types from dagger, javax.inject and androidx, and this one should match. The supertype injector should name the actual base service class, JobIntentService from androidx.core.app. Every public signature should keep its current shape, so that wiring code and other injectors can refer to it by a meaningful type.

Right now the injector keeps a supertypeInjector field, a constructor and a static create factory. Each of these carries the parent type as MembersInjector<g_2>, imported from f.i.e.g_2. Around it sit four providers: configurationServiceProvider, okHttpClientProvider, jsonConfigurationProvider and accountRepositoryProvider. This file already uses dagger.MembersInjector, so Dagger itself is not the problem here. The only unreadable piece is g_2 as the parent type. The sibling injectors get the same treatment. LiveStreamPostDialog_MembersInjector moves its parent from b to DialogFragment, and j.a and n.a.a become MembersInjector and Provider. This file needs the matching change for its service parent.

The fix is to name the base class as it really is, androidx.core.app.JobIntentService. I will drop the f.i.e.g_2 import and change the three places that mention the parent type: the field, the constructor parameter and the create parameter. I thought about loosening the parameter to MembersInjector<? super AnalyticsService>, or removing the supertype injector altogether. Either would change the public shape that callers depend on and would not fit the sibling injectors, so I am leaving both alone. The provider fields, the argument order and the body of create all stay the same.

One thing still needs checking: that AnalyticsService really extends JobIntentService. The generic type has to match the real class hierarchy or the wiring will not compile. Anything that builds this injector probably passes a MembersInjector<g_2> today, so those call sites and the component or module that supplies the parent injector need a look as well. The project also has to depend on androidx.core. A test should create the injector with a stub MembersInjector<JobIntentService> and stub providers, inject an AnalyticsService, and check that the parent injector runs and each field receives its provider's value.